The date picker's day-click handler refers to the view model's saved state through an unclear type name, g0_2, instead of the familiar SavedStateHandle. This makes the code hard to read and out of step with the rest of the app, where saved state and live data are being moved to their standard lifecycle names. The handler should use the standard name. How dates are stored must not change.

Right now DayClickListener imports androidx.lifecycle.g0_2 and types the local savedState as g0_2 in each of its three branches: both dates changed, only the departure changed, or only the return changed. In every branch it reads fragment.getViewModel().savedStateHandle and calls e on it. The type name tells a reader nothing. Other classes in the project are moving to SavedStateHandle, MutableLiveData and ViewModel. If this file keeps the old import, it will probably stop compiling once the view model's field is declared as SavedStateHandle. So I only need to change the import and the three local declarations.

I am keeping the calls themselves exactly as they are. Each branch first clears the key by passing null to e. In the both-changed branch, departure is set before return. That order probably matters to observers of those keys, so I am not merging or reordering the writes, and I am not renaming e here. The comparisons behind check1 and check2, including the null check on returnDateTime, also stay as they are. I still need to confirm that the date picker's view model declares savedStateHandle with the new type. A test should pin the resulting sequence of writes for each branch. In particular, when both dates change, both keys should be cleared first and then set, departure before return.